Tapping a recommended playlist in the quit dialog should open it the same way the rest of the app opens a single online playlist, and the recommendation fragment should open through the main activity's usual fragment navigation, so both behave consistently across the app.

Right now QuitRecommendDialog opens the first OnlineSecondType of a recommendation with PlayListNavigator.openOnlineList(context, type, 0). It also opens its fragment through LiteMainActivity.openFragment. Neither call matches the entry points the other screens are moving to. The grid and list holders and the online music content screen open a single-entry or customized playlist at index 0 with openYoutubePlaylistWithAds, and I want the dialog to go through that same entry point. For LiteMainActivity, start(fragment) is probably the activity's standard way to push a fragment. I'll confirm that against the activity before relying on it.

The guards stay as they are. A null or empty contents list does nothing, a null first type does nothing, and a context that doesn't resolve to LiteMainActivity leaves the click without effect. The dialog always opens index 0 of the first type, with no branch on playlist size, so I keep that.

A test should check two things. Tapping a recommendation with one valid type reaches openYoutubePlaylistWithAds at index 0. Tapping the fragment entry with a LiteMainActivity context calls start.